Several places in the main activity and the record fragments carry casts that do nothing: a Cursor parameter cast to Cursor, and the meter status start time cast to long before it is multiplied by a long. They trigger redundant-cast lint warnings and make the code noisier to read. These casts should go, and behaviour should stay exactly the same.

In MainActivity, onLoadFinished receives data already typed as Cursor, yet assigns it through a cast to Cursor. The same pattern appears in the onLoadFinished of BalanceRecordFragment and TransactionRecordFragment. Separately, two spots compute milliseconds from meterStatus.startTime: the end-time calculation before Calendar.add with totalDays, and UsageStartDatetime inside the loader callback. Both cast startTime to long before multiplying by 1000L. Because 1000L is a long, Java promotes the other operand to long before the multiplication whatever the integral type of startTime is. So the result is identical and there is no overflow risk without the cast. That is why I can drop the casts without widening the field or adding anything.

I remove only the redundant casts. I keep the variable names, including the oddly capitalised UsageStartDatetime, and the local cursor alias, so the cleanup stays narrow. Other files probably have similar casts and still need a look. A test should pin down that the computed end time and usage start are unchanged for a large startTime, and that the loader callbacks still get the same cursor count.